The MmsPart parser decodes each comma-separated field with an explicit byte[] cast on every value coming from the ByteTokenizer, including the optional data field. The tokenizer already hands back byte arrays, so these casts only add noise and trigger redundant-cast warnings. Clean up the parsing so it reads plainly, with field values and behaviour left exactly as they are now.

The constructor builds a ByteTokenizer over the raw bytes using Constans.COMMA_DELIMITER. It then fills mid, seq, contentType, name, charset, contentDisposition, fileName, contentId, contentLocation, contentTypeStart, contentTypeType, ctParam and text, in that order, by wrapping each st.nexToken() result in new String after a (byte[]) cast. When isData() holds, it also assigns st.nextToken(true) to data through the same kind of cast. Since nothing else in the project changes alongside this, the tokenizer methods probably already declare byte[] as their return type, which makes every cast redundant. I'll confirm that before dropping them, because if either method still returned Object, removing the cast would break compilation.

The fix is only to remove the casts. I'll keep the field order, the platform-default new String(byte[]) decoding and the surrounding try block exactly as they are, since changing any of them would change behaviour. The two method names, nexToken and nextToken, differ in a way that is unclear, but renaming them belongs to a separate change. Tests that parse a sample part with and without data should pass unchanged and pin down that every field value stays the same.